Every ad id in a handler's config reads as the same value, and its native list is lost. Each lookup uses a key that decodes to an empty string, so all kinds resolve to one shared entry. A per-handler config should give the banner, interstitial, second interstitial, reward, each splash position and the native list their own ids, so each ad kind loads its own slot.

Today the parser in AbstractPopupManager builds a JSONObject from the cached text and fills adConfig through ids.optString(StringDecoder.decode("")) for every field but the native list, which it reads through ids.optJSONArray(StringDecoder.decode("")). Every call gets the same empty-string argument, so every lookup resolves to the same key. As a result bannerId, interstitialId, rewardId and all four splash ids collapse into one value. optJSONArray on that same key can never return the native list, so infoList stays unset unless code assigns it directly. The test comments already note this: hidden keys give one id for everything, and a list cannot be carried. I will switch to literal keys such as banner, interstitial, second_interstitial, reward, top_splash, bottom_splash, center_splash, fullscreen_splash and native. Calling StringDecoder with a new argument would not help when the literal is what we want.

The same empty-key pattern appears in the RemoteConfig lookups in AdSlot2 (reward_as_interstitial) and in the banner controller (banner_top), so those get literal names too. The banner controller then no longer needs its StringDecoder import. The fixtures have to write a real per-kind JSON with an empty native array, through a shared helper. A test should confirm that each field reads its own key, and that a present native array fills infoList with the right length.